The 3GP audio recording task does not fit the shared recording interface the way the WAV task does: it exposes its entry point under a different name, and its threading calls use unclear single-letter methods. It should offer the same record() entry point, run its work off the main thread, and deliver its status on the main thread.

Audio3GPRecordObservableTask implements IAudioRecordTask, but its entry point is startRecording(). AudioWavRecordObservableTask calls record() on its PCM task, so record() is the name callers probably expect. Since the method carries @Override, IAudioRecordTask probably has to declare record() as well, and every caller of startRecording() needs a look. The Single only sends MSG_RECORD_START to the handler; the comment says recording starts on the handler thread, and the emitter is presumably completed from there later. The scheduler chain ends in .b(Schedulers.b()).a(AndroidSchedulers.mainThread()), and it is unclear what those short names resolve to.

I'll rename the method and write the intent out by name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). The WAV task and GTQBChatDialogManager are being moved to the same named calls. BaseFragment's new applySchedulers() transformer is a fragment member, so this task can't use it, and an inline chain is simpler. A test should call record() through IAudioRecordTask, check that the handler receives MSG_RECORD_START, and check that the status arrives on the main thread.